In the date range picker, choosing a start date after the end date, or an end date before the start date, quietly puts back the previous date. No alert appears, so the user cannot tell why the selection was refused. The warning should actually show up.

In CalendarRangeActivity's date-selected handler, an invalid pick on startCalendarView or endCalendarView restores the last valid date with setSelectedDate. It then calls getMessageDialog with the period_selector_alert_startDate_less or period_selector_alert_endDate_greater string. That call probably only builds and returns a dialog and never shows it, so the result is dropped and the user sees nothing. The fix is to call show() on the returned dialog in both branches. I won't change getMessageDialog itself to show the dialog, because other callers in the base activity may rely on getting it back unshown.

The reset of the widget stays as it is and still happens before the dialog, so the restored date sits behind the alert. The valid-selection paths are unchanged. A Robolectric test should pick an out-of-order date in each calendar. It should then check that ShadowDialog reports a dialog carrying the matching message and that the calendar still holds the earlier valid date.